The personal home page list screen does not build. It calls `setProgressOffset` on its swipe-refresh layout, and that method does not exist. The screen also has no status-bar handling for a header that sits under the status bar, which should be transparent with light icons. I want the screen to compile and to show that translucent, light-icon status bar.

In `onCreate`, `PersonalHomePageListActivity` sets up `swipeRefreshLayout` with `setProgressOffset(true, -20, 100)`. The swipe-refresh API names this method `setProgressViewOffset`, taking the scale flag, start and end offsets, so the call fails. I'll rename it and keep the arguments exactly as they are, so the spinner offsets don't change. Other screens that use the list binding names and `StatusBarUtil` methods are being reconciled too. This file should follow the same helper.

For the header, I'll add a small private `initWindow()` that calls `StatusBarUtil.setTranslucentStatusBar(this, false)`. I'm reading `false` as "not dark icons", which gives light icons. I still need to check that signature. I'm using the shared utility rather than setting window flags by hand here. I also still need to decide where `initWindow` gets called in `onCreate`, probably before the content view is inflated, and check that `NotchHelper` padding isn't doubled. Tests should confirm the screen builds, the spinner positions are unchanged, and the icons are light over the header.